The uploader gets its application context from an unreadable utility call, `k0.a()`, from the blankj utilcode library. Readers cannot tell what it returns without looking it up. The app-wide cleanup is moving every such call to the library's named API. The uploader should build its OSS client the same way, so the code reads clearly and stays consistent with the rest of the project.

Right now `MeishaFileUploader` imports `com.blankj.utilcode.util.k0` and passes `k0.a()` as the context to `new OSSClient(...)`, along with the bucket host, the credentials provider and the config. From the way the surrounding utilities use that call, it returns the application `Context`. The name gives no hint of that, so anyone reading the client setup has to work it out. The other utilities are being switched from `k0.a()` to `Utils.getApp()` and from opaque names like `r`, `y` and `z` to `LogUtils`, `RomUtils` and `SDCardUtils`. This class should follow the same convention.

The change is small. I replace the import with `Utils` and pass `Utils.getApp()` to the `OSSClient` constructor. The bucket host, credentials provider and `conf` stay untouched. I keep the application context rather than an Activity context so the long-lived client does not hold onto a screen. This probably depends on a utilcode artifact that exposes these readable names, so the dependency is worth a check. A test only needs to confirm that the uploader still builds its client and uploads once the app has initialized `Utils`.